Playback through an HTTP proxy does not treat bracketed IPv6 loopback addresses such as [::1] as local. The proxy selector receives these hosts still wrapped in brackets, so local media gets routed through the proxy instead of going direct. Such local addresses should bypass the proxy, the same way localhost already does.

The test file already checks that PlaybackProxyRoute.forMedia routes local URLs as Direct. The client's proxySelector is a different path. It is probably called with java.net.URI objects, and URI.host keeps the brackets around an IPv6 literal. isLocalHost lowercases, trims and strips trailing dots, then checks for localhost and hands the string to ipv6Words. With the brackets still attached, "::1" probably doesn't parse as IPv6, so the host is judged non-local and the proxy is used. I'll strip one surrounding pair of brackets inside isLocalHost, after the existing normalization. Fixing it there covers every caller, so I don't need to patch the selector and forMedia separately. removeSurrounding only acts when both brackets are present, so plain hostnames and bare IPv6 strings pass through unchanged.

In the test I'll build the client from the HttpProxy route, call its proxySelector with a URI like http://[::1]:8080/a, and assert that the single result is Proxy.NO_PROXY. This exercises the real URI-to-host path rather than a string that has already been cleaned.